The endless featured slider pager refers to its parent pager, its adapter type and its page-change listener through single-letter names in unclear packages (b, a, b.j). That makes the class hard to read. It also only builds if those exact names exist. The slider should be written against the standard AndroidX ViewPager API, so it compiles and reads like normal Android code, with no change in behaviour.

Right now the pager extends `b` from `m.t.a` and declares `onPageChangeListener` as a `b.j`. The adapter-swapping code holds the previous adapter as an `a`. `setAdapter(a)` casts whatever it gets to `FeaturedSliderViewPagerAdapter` and hands it to `setAdapterInternal`. What these types are is unclear from their names. The way they are used (`setAdapter`, `unregisterDataSetObserver`, `onPageScrollStateChanged`) matches `androidx.viewpager.widget.ViewPager`, `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I switch the imports, the superclass, the listener declaration, the local `oldAdapter` type and the `setAdapter` parameter to those. The `@Override` on `setAdapter` only holds if the parameter type exactly matches the parent's signature. That is why I change the signature itself instead of adding an overload. The wrap-around and modulo logic stays as it is.

The adapter class has to move with this one. It needs to extend `PagerAdapter`, and its holder bound and casts need to use `RecyclerView.ViewHolder` instead of `RecyclerView.d0`. Otherwise the cast in `setAdapter` will not type-check. Other callers that construct or subclass these types probably need a look too. A test should pin down that setting an adapter registers the observer and unregisters it from the old one. It should also check that virtual positions still map back to the right real items, and that scroll-state callbacks still reach the listener.